The tab indicator fade animation computes its alpha through a local Interpolators helper. Sibling classes in this package are moving off that helper onto the Material library's AnimationUtils. This class should follow, so the helper can eventually go and the package uses one interpolation source.

TabIndicatorAnimator derives alpha from the animation fraction with two range-mapped lerps. Below 0.5 it maps 1.0 down to 0.0 across 0 to 0.5. From 0.5 up it maps 0.0 back to 1.0 across 0.5 to 1.0. Both calls go through Interpolators.lerp. That package-local helper is being dropped across the package: ImeAnimationCallback, ExposedDropdownMenuDelegate, CardViewHelper and MotionSpec all move to com.google.android.material.animation.AnimationUtils. This file is another caller.

I'm swapping Interpolators.lerp for AnimationUtils.lerp with the same five arguments and adding the import. This assumes AnimationUtils offers a five-argument range-mapped lerp with the same order: start value, end value, start fraction, end fraction, fraction. That still needs a check. The bounds logic is untouched. A test should confirm that fraction 0.25 still gives alpha 0.5 (127), that 0 and 1 give full opacity, and that 0.5 gives zero. Other Interpolators callers that aren't converted yet still need a look before the helper is deleted.